The stock edit popup for bill tracking receives a Context in its constructor but keeps no reference to it. Code that later works with the popup, such as its listeners, helpers or callers, cannot reach that context. The popup should keep the context it was created with, the way the bill class add popup does.

Right now the BillTrackStockEditPop constructor takes a final Context, passes it to the BasePopupWindow super call, and then uses it only as a local while it sets the content view, gravity and keyboard gravity. No field holds it, even though the class already keeps its edit fields, keepOpen and the stocks list as public fields. Anything outside the constructor that needs a Context has to get one from the base class, and I have not checked what BasePopupWindow offers for that.

I am adding a public final Context field next to the others and assigning it right after super(context). This matches what BillClassAddPop is getting, so the two popups expose the same shape. A final field assigned at the top of the constructor is always set, because no code path skips it. Before anything relies on it, I still need to check whether any code in the class body reads a context outside the constructor. A test should check that the field is the same instance that was passed in.